The connection monitor asks each platform for network reachability through its own abstract method, while the platform services already answer whether the network is available. Every platform has to supply the same answer twice. The monitor should rely on the single availability answer platforms already give.

ConnectionMonitor implements PlatformServices. It declares its own abstract isNetworkReachable(), and the polling code calls it twice: once when the monitor is connected, to see whether reachability has dropped, and once when it is not, to see whether it has come back. Each platform subclass therefore has to implement that method, and it very probably just repeats isNetworkAvailable(), which I expect PlatformServices to declare already. I'll confirm that declaration before relying on it. I'm removing the separate abstract method and calling isNetworkAvailable() in both branches, so each platform reports network state in one place and the two answers cannot drift apart.

The connected and non-connected branches keep their logic; only the source of the reachable flag changes. Every subclass that implements isNetworkReachable has to be checked. Any with @Override on it will no longer compile, and its body may need to move into isNetworkAvailable. A test should drive a stub platform's isNetworkAvailable between true and false and assert that the monitor's connected state and listener notifications follow it in both directions.